On the Wildguarder camera setup screen, confirming a settings SMS does not update the sent/delivered icons of the rows being sent. The broadcast from the confirm dialog carries no list of settings, so nothing changes, and the user cannot tell whether the SMS went out. Every ticked row should show the outcome of each report, whether or not the report names its settings. The cycle and audio dialogs also read their on/off choice against the wrong radio order. Failed sends should show the app's normal error toast.

Right now the fragment's smsReceiver is an anonymous BroadcastReceiver. It reads the "param" extra and returns at once when the extra is null. When the extra is present, it splits it on ";" and passes each "name&value" name to updateCommandStatus. The confirm dialog's positive button broadcasts a plain "sms_sent" intent with no extra, and the comment there says as much. So the one path that actually sends settings never updates any icon. The design relies on every sender attaching a param, and this sender does not.

Adding a param at that call site would mean rebuilding the list of ticked names in a second place. What really describes what is in flight is the set of ticked checkboxes. I'll move the receiver into its own class that holds the fragment. At broadcast time it checks each row's box (checkBox9 for mode, checkBox100 for fotosize, and so on, since the ids do not follow setting order) and calls updateCommandStatus with the action unchanged. It will ignore the param extra entirely, so a report is handled the same way with or without it. For that, updateCommandStatus has to lose its private modifier, and the receiver reads setup.rootView, so I need to check that rootView can be reached from the same package. One consequence is that the boxes are read when each report arrives. If the user unticks a row between sending and delivery, that row stops updating. The failure path also broadcasts "sms_notsent" after the SMS app cannot open or the row cannot be written, and the ticked rows will now pick that status up too.

While I'm in the dialogs, the cycle/audio handler disagrees with its layout. The shared setpir layout has radio 0 as on and 1 as off. The inline listener, however, treats index 0 as off (cycle ",SC1", audio ",R1") and index 1 as on (",SC0", ",R0"). The setpir layout comment above repeats the same wrong order, so picking "on" probably stores and sends off. I'll move that handler into a listener class that takes the fragment and scmd, map the indices to the real layout, and fix the comment. The cancel buttons become small listener classes as well. The timestamp Ok handler moves out the same way. It keeps off D0, date D1 and datetime D2 and ticks checkBox16. I'll shorten the stamp-code comment so it no longer ties the codes to radio positions. These classes will touch stamp, stampCode, stampText, cycle, audio, their codes and texts, radioGroup and both dialogs, so those fields need at least package visibility, and I still need to check each one.

Both catch blocks call an unclear helper, b.a.a.a_2.c, to show "Error". I'll replace it with Toasty.error and add the es.dmoral.toasty import. The MMS setup fragments and the Balever camera setup use the same pattern, so they get the same import and replacement. The project's dependencies need a check that Toasty is present.

Balever's receiver changes alongside this. It read a "field" extra but will now read "param" and split it into "column&value" pairs, so the extra name has to match what the senders put.

Tests should send "sms_sent" with no extras while a few boxes are ticked. They should check that exactly those rows change icon, that "sms_delivered" and "sms_notsent" do the same, and that a report with a param still reaches the ticked rows. For the dialogs, choosing the first radio for cycle and audio must give "on" and tick checkBox23 or checkBox24. Each timestamp choice must give its D code and tick checkBox16. Cancel must only dismiss. A forced exception in the send path should show the error toast and broadcast "sms_notsent".